The Apollo JSON adapters, including ShopRefAdapter, guard their fromJson and toJson parameters through a NullChecks helper. The rest of the Kotlin-interop code uses the Kotlin runtime's own parameter checks. We want every adapter to call the standard Kotlin intrinsic for these non-null guards, so the checks fail the same way as elsewhere and we stop depending on a separate project-local helper. Parameter names reported in errors and the serialization behavior must stay exactly as they are.

Right now ShopRefAdapter.fromJson calls NullChecks.checkNotNullParameter on the reader and customScalarAdapters before it reads the typename loop. toJson does the same for the writer, customScalarAdapters and the ProductsBadMatch value. The rest of each method then reads or writes __typename and delegates the fragment to ProductRecordAdapter. The only thing I want to touch is the guard calls. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings: "reader", "customScalarAdapters", "writer", "value". That way any exception message that names the parameter reads the same as before. I won't write inline `if (x == null) throw` checks instead. Those would probably drift in message and exception type from what Kotlin callers expect, and the intrinsic is the conventional form for this kind of interop code.

The same substitution is needed in every sibling adapter: PromoItemAdapter, EmojiReactionAdapter, CompanyAdapter9, ImageUrlAdapter2, CommentAdapter4, and others. I'll apply it uniformly, keeping argument order and strings untouched, spacing quirks like `"value" ` included. Afterwards I still need to check whether any remaining code uses NullChecks before deciding what to do with that helper. I also need to confirm kotlin-stdlib is on the compile classpath. A test should cover two things. First, passing null for each guarded parameter throws and names the right parameter. Second, a round trip of fromJson and toJson on a ProductsBadMatch still produces the same __typename and fragment output.